The receipt print job imports the receipt error enum under an alias, `ErrorInfo`, and every branch that maps an error to its printed message uses that alias. The name is misleading. It suggests a different type from the one actually in use, and another `ErrorInfo` type exists elsewhere in the app. Anyone reading or changing the mapping has to check the import block to learn what the branches refer to. The code should refer to the receipt error type by its real name, so the mapping reads plainly. Printed receipt output must stay exactly as it is.

Right now `app.receipt.ReceiptError` is imported as `ErrorInfo`. The `when` over `receiptData.error` inside `ReceiptPrintJob` uses `ErrorInfo.WRONG_PIN`, `ErrorInfo.TIMEOUT` and the other cases. Each maps to an `R.string.error_message_*` resource, except `VOIDED_BY_OPERATOR`, which maps to null and so prints no error line. The alias does not change behaviour, but it confuses. `app.model.ErrorInfo` is a real, separate type that other parts of the codebase import, so a reader can easily think the receipt mapping works on that model type. Several sibling files have the same kind of misleading alias, for example `UserCallback` imported as `AppEventHandler` and `AppDatabase` imported as `NavigationRoutes`. I am removing those in the same pass.

The fix is to drop the `as` clause and write `ReceiptError.` in every branch. I could instead rename the alias to something closer, but any alias just makes people look up the import. The plain name is short and does not clash with anything in this file that I know of, though I should confirm nothing else here already uses `ReceiptError` as a name. The `when` must stay exhaustive over the same ten constants, and each branch must keep its resource or null. That keeps the `errorMessageRes != null` check and the `receipt_item_error` line unchanged.

Nothing outside this file depends on an import alias, because aliases are local to the file. No other code has to change for this file. The sibling files get the same treatment on their own. A quick check is that the module compiles and the `when` still has no `else` branch. If a receipt test exists, it should still print the same message for a known error and no error line for `VOIDED_BY_OPERATOR`.